The lock screen activity talks to Google Mobile Ads and Firebase (Remote Config, Messaging, core app init) through short, unclear type and method names such as h_2, f_2, g_2, k_2 and b4.d_2 instead of the published SDK API. That makes the ad, remote-config and push-token code hard to read, review or update, and ties it to names nobody can look up. The activity should use the public Google Mobile Ads and Firebase classes and methods, with the same behaviour: banner loading and lifecycle, ad initialization, config fetch and version read, and token retrieval. Tests should check for the public banner type.

Today the activity builds its banner from a field typed h_2, created with new h_2(this), given an anonymous d2.c_2 listener whose n() callback collapses the ad_pre placeholder, and loaded through adView.b(...) with a request from new f_2.a_2().c() and a size from g_2.a(this, adWidth). Lifecycle hooks call adView.a(), c() and d(). Outside ads, onCreate calls s4.d_2.p(this). The expiry branch calls MobileAds.a with a j2.c_2 callback. Remote config goes through FirebaseRemoteConfig.j(), a k_2 settings builder, t(), u(), i(), and l("update_string"). The FCM token is read via FirebaseMessaging.f().i().c(...) with b4.i_2 tasks and unchecked casts from task.k(). Short names like these say nothing about intent.

What's missing is readability and a stable surface to build against. Each call has a clear public counterpart, and I can tell which from how it's used: the d2.c_2 subclass whose callback sets the placeholder height to 0 is an AdListener with onAdLoaded; the f_2 builder is AdRequest.Builder().build(); the size computed from display width in dp is the current-orientation anchored adaptive banner size; the lifecycle calls map to destroy, pause and resume; the remote-config calls become getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString; the token chain becomes getInstance().getToken().addOnCompleteListener with isSuccessful, getException and getResult.

I'll do a straight one-to-one replacement rather than wrapping the SDKs behind my own helpers. The goal is identical behaviour, and an extra layer would hide the very calls that should be recognisable. Using the generic OnCompleteListener<Boolean> and OnCompleteListener<String> drops the casts. FirebaseApp.initializeApp(this) stays where the old init call was, before setContentView, so order doesn't change.

A few edge cases need care. fetchAndActivate's result is still unboxed into a primitive boolean, as the old cast was, so a success with a null result would still throw. I'm not changing that here. fetchUpdateVersion still runs Integer.parseInt on update_string, as its comment says, so a non-integer value still throws. The adaptive size is still recomputed from the current display width on every loadAdRequest. The null checks around adView in onPause, onResume and onDestroy stay, so the retry path in onResume, which runs 250 ms later when there is no banner yet, still works. MobileAds.initialize still only runs when the current date passes adExpiryDate, with an empty completion callback.

Other places need changing with this. The Robolectric test imports h_2 to check the first child of ad_view_container, so it has to import AdView instead. Other classes in the project probably use the same short names for ads or Firebase and still need a look, and the build must depend on the public play-services-ads and Firebase artifacts so the new imports resolve. The d2 and o5 imports all go away here.

For tests, the existing case is the right anchor. After launch with the control value at 100, the container's first child should be an AdView, and once the ad loads the ad_pre placeholder's height should be 0. That checks both the type switch and that the onAdLoaded override is actually called. If practical, it's also worth checking that update_version_int ends up in the "my" preferences after a fetch, so the getString path is covered.